The accessor that VideoApp exposes for the app's configuration, getAssetCatalog, is named as if it were an asset catalog. Everything reads it as configuration: the API key, colors, and ad settings. The name misleads readers. It should be named for what it is, and every caller should follow.

Today VideoApp holds an AppTerminator in a field named assetCatalog. It has three accessors. getAssetCatalog() creates it from getAssets() and calls loadSync on first use. getAssetCatalog(boolean force) returns the field as is when force is false, so it may return null. setAssetCatalog stores one. Callers treat the object as configuration. BaseActivity already assigns it to a field called config, the splash screen calls it configLoader, and this activity pulls "youtube_api_key" (fallback "fake") and "colors" out of it. The name is the only thing wrong. I am renaming the field and all three accessors to config, getConfig and setConfig. The lazy loading, the force semantics and the null return stay exactly as they are. I'll also rename the misnamed category field to homeVideosPage, since it holds the loaded count of home videos.

Adding an alias and keeping the old name would leave two names for one thing, so I'm doing a full rename. Every caller needs updating: this YouTube activity, the DailyMotion and FiveMin video screens, BaseActivity, the splash screen, and the AppRun test helper, which reads the private "loader" field reflectively. Other files probably reference the old names too and still need a look. Nothing's behaviour changes. The tests should still pass, with settings() returning the same loaded config and the splash screen still reusing a config that is already loaded.